The reply preview check in ReplyPreviewWire does not compile. It compares the response's declared length with the item's expected audio byte count, and the two have different numeric types. The project needs to build again, and the check must still reject previews whose declared length differs from the expected size.

The `require` in ReplyPreviewWire checks several things: a 200 status, the preview contract header, the decimal text of `audioBytes`, the declared length, the actual body size, the SHA-256 and a "no-store" token in Cache-Control. Kotlin does not allow `==` between a Long and an Int. `response.declaredLength` is probably a Long and `item.audioBytes` an Int, so that one comparison stops the build. The popup proof check has the same mismatch: `intervalSeconds` is compared to the Long from `ServiceToolsModels.number`, and it needs the same fix.

I will widen `audioBytes` with `.toLong()` at the comparison and not narrow `declaredLength`. Widening loses nothing. Narrowing a header-derived length could wrap a value outside Int range into a false match. The other clauses already compare matching types, so they stay as they are: `bytes.size` against `audioBytes` as Ints, and `previewBytes` against `audioBytes.toString()` as strings. A test should confirm that a declared length one byte off still fails with "试听音频身份或长度不匹配。" and that an exact match passes.